The HTTP client still looks up the host's login cookie through the old generic cookie service contract. The other base-library call sites are moving to a dedicated per-feature host contract, and the host now registers its cookie implementation under that contract. The client needs to follow, or requests lose the host cookie and fall back to the base cookie. The cookie order and fallback stay as they are.

Today the cookie-building code in LFHttpClient starts with the caller's parameter cookie. It then asks ServiceLocator for CookieService and calls getCookie() when the service is present, treating a missing service as an empty string. The doc comment says the base cookie is used only when that service is missing or returns empty. The lookup is keyed by interface type, so once the host registers its provider under the new cookie-provider interface, asking for CookieService probably finds nothing. The client would then quietly fall back to the base cookie even though the host has a login cookie. This change is the same swap that LFHttpClientSpec gets.

I'm only changing the type. I import IBaseCookieProvider in place of CookieService, do the null-checked lookup against it, and update the doc comment. The concatenation, the "; " separator and the fallback stay as they are. I'm not merging both interfaces or adding an adapter, because the other call sites already drop the old types, and keeping two keys would hide registration mistakes. A test should check that with a provider registered, "x=1" plus the provider cookie is joined by "; ". With no provider, or an empty cookie, the caller's cookie should be followed by the base cookie. I still need to check where the host registers the provider.